The Dagger factory classes, UploadAvatarViewModel_Factory among them, are typed against `an1`, an unclear interface imported from an ad SDK package (`ir.tapsell.plus`). Using it both as the factory's own contract and as the type of every dependency provider makes the injection wiring hard to read. It also ties the wiring to an unrelated library. These factories should be typed with Dagger's own factory and provider types.

Right now UploadAvatarViewModel_Factory implements `an1`. It holds its two dependency sources, the storage provider and the upload-use-case provider, as `an1` fields. Those fields are taken by the private constructor and by the static `create` method. `an1` is an unclear name from a package unrelated to dependency injection. It serves both as "the thing this class is" and as "the thing it pulls dependencies from", so the code doesn't say which role is meant. I want the class itself to implement `dagger.internal.Factory` and the two provider fields and parameters to be `dagger.internal.Provider`. That makes the two roles explicit and removes the import from the ad package.

I'm keeping the construction logic as it is. The constructor still stores both providers, `create` still returns a new factory, and the body of `get()` is untouched. A broader rewrite, such as switching to `javax.inject.Provider`, would ripple further than needed, so I'm staying with Dagger's internal types. The same swap has to be made across the sibling factories: the cropper view model, the art use cases, the service use cases, the about-us repository, and probably others. Whoever builds these factories then passes values that fit `Provider`, and those call sites still need a look. A test should check that `create` with stub providers yields a factory whose `get()` builds a fresh view model from both providers on every call.